Serializing a list through ListSerializer goes wrong for ordinary items. Strings, numbers and registered classes never get their own serializer. A null element also goes to Unit's serializer, which does not take null. Lists of mixed values, nulls included, should serialize each element by its actual runtime type and write nulls as null.

At present, for each non-null item the code looks up a serializer with Any::class.serializer(). The comment admits that this lookup is expected to fail. So every item goes into the fallback branch. Maps get MapSerializer, and the other tree cases are handled too, but any type without a tree fallback just rethrows the lookup error. That means a list of Strings or of @Serializable classes can never serialize. The fix is to look up with item::class.serializer(). The item's own class resolves for built-ins and registered types. The runCatching fallback stays in place for collections that have no registered serializer, and for truly unknown types it still rethrows.

For null items the code uses Unit.serializer(). It is non-nullable, so the encoder probably never writes a null through it. Making it Unit.serializer().nullable gives an encoder that writes null for a null value. I cast the result to KSerializer<Any?>. A test should check a list of mixed strings, ints and a null, a list holding a nested map, and a list holding an unregistered plain class, which should still throw.